When a call is in progress and overlay permission is granted, pressing Back starts the floating video window but the press still carries on into normal Back handling, probably ending the call screen. Also, turning video off and on restarts the preview on the wrong camera after a switch.

In the key handling for the called-call screen, the branch for API 23 and above calls startRemindService() when Settings.canDrawOverlays is true, then falls through. Whatever follows the branch, probably the default Back handling, still runs. Since the floating window is meant to replace the screen, I return true right after starting the service so the key is consumed. Without overlay permission, or below API 23, it keeps its current path. The test now sends a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent instead of calling onKeyDown directly. That exercises the full Back sequence and should pin down that the service is started and the activity isn't torn down by the rest of the handling.

In the camera switch, useFrontCamera is set to !isSelected, read before the button toggles. The comment says it tracks the camera in use so toggleVideo restarts the preview on the same side. If the unselected state means the front camera, a switch from unselected goes to the back camera, so the value must equal isSelected. The current value is inverted. A test should switch once, toggle video, and check that the preview restarts on the back camera.